The empty-state handler stacks up another title observer on the same LiveData every time the screen resumes. After several pause/resume cycles, each title update runs the empty-state logic more than once. Each title change should be handled exactly once per resume.

Right now `onStateChanged` creates a new `EmptyStateObserver` and registers it on `callbacks?.getTitleData()` with `source` as owner on every ON_RESUME. LiveData drops an observer only when its owner is destroyed. A fragment that goes back and forth between paused and resumed keeps stacking observers, so one title emission fans out to several copies of the handler. The comment about delivery stopping when `source` is destroyed is true, but it misses this buildup.

My plan is to keep a reference to the observer I register, remove it on ON_PAUSE, and clear the field. Observing in ON_START or using a separate owner would change when `hideLoading` reaches the new observer, and that order matters. A pause with no earlier resume is harmless because the reference is null. I also have to update the comment. A test should resume, pause and resume several times, then emit a title and check that the observer fires once.